In the course grid adapter's getView, the local TextView holding each course name is called courseNameRBtn. That name says radio button, but the view is a plain label. Readers of the adapter are misled. The name should describe what the view really is, and behaviour must stay exactly the same.

At present getView either inflates course_name_grid_item, finds course_name_grid_item_name and stores that TextView as the convertView's tag, or it reads the TextView back from the tag when a cell is recycled. It then sets the text from typeList.get(position).getName(). The local variable is named courseNameRBtn even though it is cast to TextView and only ever used as one. The "RBtn" suffix probably came from code written around radio buttons, and it now hints at checked state that does not exist. I am renaming it to courseNameTv. That matches the type and the "Tv" suffix used for plain text views elsewhere, such as stateTv.

The rename stays local to getView. The tag still holds the same TextView, so recycled cells behave as before. The unused textView that is constructed on every inflate stays as it is, because this pass only fixes names. I am giving the case grid adapter the same rename for consistency. There is nothing new to test. Any existing check that grid cells show the right course name, including after recycling, should still pass unchanged.